In ImageHandleActivity, the field `currentBitmap` holds only the scaled-down image that feeds the filter list thumbnails. The name reads as if it were the image being edited. It should say what it is, so nobody mistakes it for the working image.

In ImageHandleActivity the scaled bitmap comes from BitmapUtils.scaleBitmap with the computed scaledHeight and scaledWidth. It is handed to threeDAdapter, bgFilterAdapter and lookupfilterAdapter through setPreviewBitmap. The adapters already call it a preview, but the activity stores it in a public var named currentBitmap. Anyone reading the activity or the Robolectric test could think it is the full image the user is editing. I am renaming the property to previewBitmap rather than adding a comment, because a comment does not help callers that only see the accessor.

The property is public, so the Kotlin getter changes from getCurrentBitmap to getPreviewBitmap. ImageHandleRenderTest calls that getter, so it must switch to getPreviewBitmap. The test should still assert a width of 200 and a height of 266 after analysis, which shows the rename does not change behaviour. Other Java or Kotlin callers of the old name probably exist elsewhere and still need a search.